Across the app, RxJava subscriptions and listeners wrap their lambdas in redundant casts, such as a cast to Consumer of Long on the banner auto-scroll timer in GoodsDetailFragment. This is noise that hides the logic. The code should read as plain lambdas, with no change in behaviour.

In GoodsDetailFragment the auto-scroll subscription on Observable.interval casts its lambda to Consumer<Long>. The import of io.reactivex.functions.Consumer exists only for that cast. The compiler already infers the target type from subscribe, because interval emits Long, so the cast adds nothing. The pattern repeats elsewhere: Consumer casts on RxTextView and RxView streams, a BiFunction cast in a combineLatest, and an OnRefreshListener cast on the refresh layout. I'm removing the casts and the imports they leave unused, rather than switching to method references or anonymous classes, because plain lambdas keep the code closest to what it is now.

The one risk is overload ambiguity. If subscribe or setOnRefreshListener had several functional-interface overloads, a bare lambda could fail to resolve, and the cast would then be doing real work. A clean compile settles that. The body stays identical: it still increments bannerPosition and sets the pager item when autoScrollEnabled is true. Since the change is purely syntactic, building the project is the real test. Beyond that, a quick check that the banner still advances is enough.